The visibility transition mapper picks animation specs from its own segment type and calls `isTransitioning` on it. That segment type is not what the Compose animation runtime gives the spec lambda. The mapper should take the runtime's real transition segment, so fade and default specs are chosen from the segment actually passed in. Entering should use the enter fade, exiting should use the exit fade, and everything else should fall back to the defaults. Without this, the mapper does not fit the runtime's transition API.

In `VisibilityMapper`, both branches of the `kind` switch cast the incoming value to `TransitionSegment` and call `isTransitioning(from, to)`. For kind 0, PreEnter→Visible takes the enter fade's `animationSpec` and Visible→PostExit takes the exit fade's. If the matching fade is null, or the segment is something else, it returns `TransitionDefaults.defaultFadeSpec`. The default branch follows the same checks but picks `TransitionDefaults.defaultSpec`. The problem is the type. The value really comes from the Compose transition, so it is probably a `Transition.Segment`, and a cast to a private segment type would fail or need a wrapper.

I'll import `androidx.compose.animation.core.Transition` and cast to `Transition.Segment` in both branches. The state checks become `isTransitioningTo`, which appears to be the segment's own two-state query. I'd rather use the runtime type directly than keep a local adapter around: the adapter adds a layer and could drift from the runtime's behaviour. The spec-selection logic itself stays as it is. That includes the null-fade fallback and the unused `exitData` local in the default branch, which I'm leaving alone.

Other places that create or use `TransitionSegment` probably need the same move, and the old type may become dead. I still need to check that. A test should pass real segments for PreEnter→Visible, Visible→PostExit and some other pair, such as Visible→Visible. It should check that kind 0 returns the enter or exit fade spec, and falls back to the default fade when a fade is null. It should check that the default kind returns `defaultSpec` for the two transitioning cases.